AccountVerifyModel declares its callback parameters as AccountVerifyPresenter.Callback. Its implementation and the related recommend models now use the AccountVerifyPresenter$Callback form. The interface needs to use the same callback type so that implementations still override its methods and the model layer stays consistent.

Right now AccountVerifyModel takes AccountVerifyPresenter.Callback in three methods: sendBindPhoneCode, validateBindPhoneCode and mergeToOauth. AccountVerifyModelImpl is moving its overrides and its WeakReference holders to AccountVerifyPresenter$Callback. An @Override has to match the interface's parameter types exactly, so the interface must change at the same time or the implementation stops compiling. RecommendModel is getting the same treatment with FriendsRecommendPresenter$Callback, so I follow that pattern: import AccountVerifyPresenter$Callback explicitly and switch all three signatures. I leave the other parameters and the Javadoc alone.

The $ in the name is unusual, and it is unclear whether it is the same type as the nested Callback. That still needs a look. The implementation still refers to AccountVerifyPresenter.Callback.Action for its action constants, so I keep the existing AccountVerifyPresenter import for now, even though the interface may no longer use it. Every caller that passes a presenter callback into this model also needs checking that it supplies the $Callback type. A compile check should confirm that AccountVerifyModelImpl still overrides all three methods and that those callers still type-check.